Tapping the "add custom number format" row in the cell format popup can crash when no cell format information has been loaded yet. The custom format dialog should still open, just empty rather than prefilled, so users can always enter a custom format.

In the click handler of CellFormatUIController, the viewNumberFormatCustomAdd branch calls communicator.showCustomFormatDialog with cellFormatManager.getCellBaseFormatInfo().getFormat(). The comment there assumes updateInfo has already stored a manager before the row is tapped. That assumption does not always hold, and then cellFormatManager is null and the tap throws a NullPointerException before dismissPopup runs. I could guard by returning early, or by hiding the row until updateInfo runs. But the dialog is useful without a prefill, so I'll pass an empty string when the manager is null and keep the prefill otherwise. dismissPopup then still runs on both paths.

This only guards the manager itself. If getCellBaseFormatInfo() can return null, or its format can be null, that still needs a look, because I'm not changing it here. I'll also update the comment so it no longer states the precondition. A test should tap the row with no manager set and check that the dialog receives "" and the popup is dismissed. A second test should check that, with a manager set, the dialog receives the cell's format.